The static table that maps database names to resolved jdbc:mysql URLs is a plain HashMap. Every Driver instance shares it, and getDatabaseURL fills it lazily from whatever thread is connecting. When several threads open connections at once, that unsynchronized access can corrupt the table or produce wrong lookups. Concurrent connects should be able to share the cache without that risk.

Today dburlTable is a static HashMap<String, String> that getMySqlConnection reaches through getDatabaseURL(dbName, false). The comment says the map is shared by all Driver instances and filled lazily. A HashMap gives no guarantees under concurrent writes, or under a write racing a read. Two threads connecting to different databases at the same moment can therefore lose entries, see a half-built table, or worse. The cause is simply a non-thread-safe collection in a shared static field.

I'll swap the implementation for a ConcurrentHashMap and keep the Map type, so call sites stay as they are. I'll also update the comment to say the map is filled from every thread that connects. The other option is to synchronize getDatabaseURL, but that would serialize every connection attempt. A concurrent map lets lookups proceed in parallel.

One edge case: ConcurrentHashMap rejects null keys and values, so getDatabaseURL still needs a look to make sure it never stores or queries null. Also, a check-then-put sequence may still resolve the same URL twice under a race. That is probably harmless if resolution is idempotent.

A test should open many connections in parallel to a mix of database names and check that each one gets its correct URL.